Constructing a BCSBroadcast from malformed XML, such as an unclosed pubsub element, should be refused with an exception whose message says the XML could not be parsed. Currently nothing in the test suite guarantees this. Bad input must not quietly produce a half-built broadcast that filters then act on.

The BroadcastFilterTest covers filtering of well-formed broadcasts: enabling and disabling a filter, checkValid on the blast, and the word counts in toXML. Nothing covers what the BCSBroadcast constructor does with broken input. Incoming pubsub payloads come over the wire, so truncated XML is plausible. I want the constructor to throw, and the message to start with "Error parsing xml: " followed by the offending input. That lets a log line show what arrived. I still need to check that the constructor's parse path wraps parser failures this way and does not swallow them or return a partly filled object.

The test feeds an unclosed document, "<pubsub><topic>/a/b</topic>", and calls fail() if construction succeeds, so fail needs importing. It catches Exception rather than a specific type so the test does not tie itself to the exception class. It checks the message with startsWith, using the message itself as the assertion text, and does not compare the whole string, because parser detail may follow the echoed input.